The presenter binder for IncomingCallFragment no longer matches the Moxy PresenterBinder and PresenterField API. It overrides single-letter methods like a() and c(), takes an untyped delegate, and calls the field constructor without the tag argument. The incoming-call screen needs to compile again and keep getting its presenter bound and created through the fragment's provider.

Right now the binder overrides a() to return the field list. The inner incomingCallFragmentPresenterBinder overrides a(delegated: Any?, presenter) and c(delegated: Any), casting the delegate to IncomingCallFragment each time. Its constructor passes only the field name, PresenterType.LOCAL and the presenter class. The library expects named, typed methods: getPresenterFields(), bind(target, presenter) and providePresenter(target). The field constructor now takes an extra tag argument before the class, so the current overrides no longer match anything.

I'm renaming the three overrides and typing the delegate as IncomingCallFragment, which makes the casts on the delegate unnecessary. I'm passing null as the tag, the same as the sibling binders I'm updating for ConversationsFragment, DialPadSearchFragment and ContactCardFragment. The presenter cast to IncomingCallFragmentPresenter stays. The wrong presenter type should still fail loudly. Creation still goes through provideIncomingCallFragmentPresenter(), so any setup the fragment does there is kept. The field name "incomingCallFragmentPresenter" stays as it is, since the presenter key is likely tied to it. A test should check three things: getPresenterFields() returns exactly one field, bind() assigns the presenter to the fragment, and providePresenter() goes through the fragment's provider.